Uploads started from the account, earnings and agent screens have no place to report their progress: the account view model only carries a general job state and the VIP plan list. The upload's progress should be observable from that view model, kept apart from the job results the screens already react to. The view model should also sit on the app's shared view-model base like the other screens, so common behaviour applies to it.

Today AccountViewModel extends the plain ViewModel and exposes two flows. Every job writes its outcome into `state`, a MutableStateFlow<Any?>, and the VIP dialog's plans go to `vipPlanState`. An upload's progress subscriber (UploadProgressSubscriber2) needs somewhere to push LoadResult values, and nothing here takes them. I could push them into `state`, but that flow holds whichever outcome came last. Collectors like LiveDataCollector check it for failure types, and a stream of progress ticks would overwrite an error before a screen shows it. So progress gets its own channel.

I'm making that channel a MutableLiveData<LoadResult> and giving the view model a small `postResult` that calls `postValue`. The subscriber probably reports from a background thread, and `postValue` is fine there, where `setValue` would throw. The catch is that `postValue` merges values posted before the main thread runs, so an observer can miss intermediate percentages. For progress that is acceptable because the latest value wins. I'm also switching the superclass to BaseViewModel. I still need to check that its constructor takes no arguments and that none of its members clash with `state`, `isLoading` or the paging fields here. The kdoc should mention the new channel next to `vipPlanState`.

Alongside this, the referral screen gains its own activity that collects UserViewModel's `uiState` and toasts failures. That means LiveDataCollector must handle ErrorState2, and the injection test's activity count moves to 39. A test should check that a posted LoadResult reaches an observer while `state` stays untouched. It should also check that both agent screens toast their state failures.